Avatar loading in SessionItemAdapter, and in the other adapters that show user heads, goes through an unreadable helper call, d_2.a().a(...), whose purpose is unclear from the name. Maintainers want these calls to use the image loader's public, readable API. Same display behaviour and options, but code people can understand and maintain.

SessionItemAdapter binds a session row by passing ui.headImg, holder.iconView and HSingApplication.loginOptions to d_2.a().a(...). That name tells a reader nothing. Other adapters use the same helper: NearbyFriendAdapter, ContactsAdapter, the focus-user and recommend lists, and the charm fragment. So a clear name has to go in everywhere, not just here. The argument order and types (URL, ImageView, options) match Universal Image Loader's ImageLoader.getInstance().displayImage. I'm calling that directly instead of wrapping the odd name in a local helper, because another layer would only hide the same thing again.

The arguments stay exactly as they are, including loginOptions. In the sibling files, calls that had no options keep having none. Once every file is switched, I'll search for any d_2 import left behind; if it still compiles, that probably means one was missed. A test should check that a bound row still shows the head image with loginOptions applied.